The image-picker permission request in the artifact edit screen uses a request-code constant named after contacts, yet it asks for external storage access. The misleading name confuses anyone reading or handling the permission result, so it should reflect storage. The location edit screen has the same problem and needs the same fix.

In ArtifactEditFragment1, the image view's click handler checks READ_EXTERNAL_STORAGE on API 23 and up. If that permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. Otherwise it launches an ACTION_PICK intent on the media store. The constant's name is simply wrong: this code never touches contacts. It most likely came from a permissions example, and LocationEditFragment carries the same field and the same call.

I'll rename the field to MY_PERMISSIONS_REQUEST_READ_STORAGE in both fragments and keep the value 12. The request code sent to the activity then stays exactly the same, so any result dispatch keyed on 12 keeps working. I'm not changing the value or merging the two fields into one shared constant. That would be a larger change than a naming fix needs. Because the field is private to each fragment, the compiler will catch any use I miss. I still need to check for an onRequestPermissionsResult handler that refers to the old name or to the literal. No behaviour changes, so the only thing a test needs to pin down is that the storage request still uses code 12.